The transfer statistics screen gets wrong when the period filter is changed or when paging through dates. After switching between Weekly, Monthly and Yearly, the handlers set up for earlier filters keep reacting to every date change alongside the current one, so totals and lists can be worked out for the wrong range. Monthly paging can also skip a month: stepping back from the 31st of March does not land in February. Only the chosen filter should drive the view, and each step should move exactly one month or year.

Each time setUpView runs in TransferStatsFragment, it observes `mSharedViewModel.getCurrentTimestamp()` with a per-filter observer and observes `mDetailsViewModel.getDailyItemsByTimestamp()`, both tied to `getViewLifecycleOwner()`. The view lifecycle does not end when the filter changes, so nothing removes those observers. Every new call stacks another pair on top. When a later timestamp arrives, an old Monthly observer and a new Weekly one can both compute ranges, and the daily-items observer runs once per registration.

The fix is to clear this fragment's earlier registrations at the start of setUpView, right after the view models are fetched. For the timestamp I can call `removeObservers(getViewLifecycleOwner())` on the shared LiveData. That drops every observer this view owner holds on it, which is what I want here. It would also drop any observer on the same LiveData registered with this owner outside setUpView, so I need to check that nothing else does that. For the daily items I keep the LiveData I observed in a field, `dailyItems`. `getDailyItemsByTimestamp()` may hand back a different instance later, and removing from a fresh one would miss the old observers. The field is null on the first call, so that removal is guarded. I considered keeping the Observer objects in fields and removing them one by one. That is more bookkeeping across the three filter branches than removal by owner.

The paging bug is separate. `c.set(Calendar.MONTH, c.get(Calendar.MONTH) - 1)` depends on leniency. That handles the year rollover, but it keeps the day of month. So 31 March becomes 31 February, which overflows into early March, and the user never sees February. `c.add(Calendar.MONTH, -1)` still rolls January into the previous December and clamps the day to the target month's length. I make the same change for +1 and for the Yearly branch, where add also clamps 29 February in a leap year. Weekly stays on its seven-day shift, and the comments should describe add rather than leniency.

The Income and Expense stats fragments share this structure and both bugs, so they get the same treatment. TransferTotalFragment re-observes a fresh comparison query per month and should likewise drop the previous one before observing.

Tests should check three things. Switching filters several times and then changing the timestamp should cause exactly one range computation and one daily-items callback. Paging left from January should give December of the prior year, and right from December should give January of the next. Paging left from 31 March should land in February.